The OTC order chat has no usable message model. Each chat message is held only as an untyped list, so the chat screen cannot show who sent it, what it says, when it was sent, or which order it belongs to. This applies to live socket messages, to the chat history, and to the replies in an appeal's support thread. Each message needs readable fields so the chat with the counterparty or with support can actually be shown.

Right now OTCIMMessageBean holds only a `list` of `Any`, and its comment says no caller reads it. The chat activity now needs to keep an ArrayList of these beans and put them in an adapter. It has to read one message from a socket frame's "message", from the items of chatMsg/message, and from the replies in an appeal's question thread. So the bean should describe a single message, not a wrapper around a list.

I'll model it as flat strings: from, to, content, time and orderId, each defaulting to "" so Gson leaves no nulls when a field is missing. I keep time as a string holding epoch milliseconds, as the server sends it, and let the display code do any formatting. OTCIMDetailsProblemBean.rqList becomes a list of these beans so both sources share one type. I still need to check that the adapter and the socket parsing use these field names. A test should parse a sample socket frame and an rqList reply and check that every field is filled, and that a field left out comes back as an empty string.